When a billing request in the background runner times out, the timeout branch logs the TIMED_OUT event and passes the result on, but it never reads which purchase the request was about. The purchase token should be read there so it is at hand for handling the timeout. The third-party-cookie cache path should also read each of its two maps once, with clearer local handling. Nothing else about the lookup-or-queue behaviour should change.

In `BackgroundTask.run`, case 2 builds `Results.TIMED_OUT` and logs `BillingLog.event(24, 4, result)` through the `Client` in `obj`. It then hands the result to the `ik` callback in `extra`. The `arg` field is never used there, even though it carries the request's parameters. I want that branch to cast `arg` to the billing purchase params type and read its `token` into a local before the callback runs. For that I need the import from the `billing` package. The cast runs before `h(result)`. If `arg` were null or of another type, the branch would throw and the callback would not be called. So I still need to check every place that schedules a case-2 task and confirm it passes a non-null params object.

In the cookie-cache case, the code gets `cache.cached` and `cache.pending` by reaching through `cache` at each use. I'll read each map into a local `HashMap` once, which needs the `HashMap` import, and use that local for the `get` and `put`. The logic stays as it is. The key is the `Boolean` from `acceptThirdPartyCookies`. An entry that has not expired is delivered at once. Otherwise the pair is added to a list under the same key, and that list is created on first use.

Other files in the same effort make field types explicit with casts and add `getClass()` null checks, so this fits that style. A test should pin down that a timeout still logs event 24/4 and calls `h` with TIMED_OUT when a params object is supplied. It should also check that repeated misses for one key add to a single pending list, while a live cached entry is returned at once.